When the quote request fails, the code that reads the error body into a `BaseData` object decodes it as a raw, unparameterized type. The parsed error data should come back typed as `BaseData<QuoteInfo>`, matching the success path, so the error handling can use it without unchecked casts or type mismatches.

In `FetchQuoteCoroutine`, on a failed response I read `response.errorBody()?.string()`. If it is non-empty I call `Gson().fromJson(errorString, BaseData::class.java)`, and I wrap all of this in a try/catch that yields null on any exception. Because a class literal loses the generic argument, Gson produces a raw `BaseData`. Its payload is probably deserialized as a map-like structure rather than `QuoteInfo`, and the Kotlin type at that expression is probably `BaseData<*>`, which doesn't line up with the `BaseData<QuoteInfo>` the surrounding code likely expects. The fix is to pass the full generic type through an anonymous `TypeToken<BaseData<QuoteInfo>>` subclass and call `fromJson<BaseData<QuoteInfo>>` with its `.type`. This needs the `com.google.gson.reflect.TypeToken` import.

I'm keeping the empty-string guard and the catch-all fallback to null as they are, so malformed or empty bodies behave the same. A test should feed an error body whose data field holds quote JSON and assert that the parsed payload is an actual `QuoteInfo`. It should also cover that an empty or invalid body still produces null.